The trusted-device dialogs file still uses our own layout wrapper types: a private Modifier2, Alignment, Arrangement, MeasurePolicy2 and a dedicated node-factory type. Other composables in the app are moving onto the standard Jetpack Compose types: androidx Modifier, Alignment, Arrangement, MeasurePolicy, and a plain Function0 for the node constructor. This file should do the same so the whole codebase speaks one vocabulary. The old wrapper types can only be retired once every caller has stopped using them. The dialog's behaviour and layout must stay exactly as they are.

In the shared lambda, the code checks `composerImpl.P(i2 & 1, (i2 & 19) != 18)`. Inside that branch it builds a column-style layout. It gets a `MeasurePolicy2` from `AlignmentProvider.a(Arrangement.c, Alignment.m, ...)` and materializes `ModifierCompanion.b` into a `Modifier2` through `ComposedModifier.c`. It then reads the node factory `ComposeNodeSetters.b`, typed as `ComposeNodeFactory`, and hands that factory to `composerImpl.l` when `composerImpl.S` is set. The wrapper types, together with `ComposedModifier`, `ModifierCompanion` and `AlignmentProvider`, are what tie this file to the `app.ui.modifier` and `ui.layout` packages.

I plan a type-level migration only. `Modifier2` becomes `androidx.compose.ui.Modifier`, `MeasurePolicy2` becomes `MeasurePolicy`, and the factory becomes `Function0`. `Alignment` and `Arrangement` come from `androidx.compose.ui` and `androidx.compose.foundation.layout`. I also add `ComposeUiNode`, which the node-setting calls probably need.

Some other migrated files go further and use `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getTop()` or `Arrangement.INSTANCE.getStart()`. I am keeping `AlignmentProvider.a`, `ComposedModifier.c` and `ModifierCompanion.b` for now, the same way the `DalroTixContent` file does. That keeps this step small and easy to review. It does rely on those helpers and on the fields `Arrangement.c` and `Alignment.m` resolving against the new types. That needs checking when compiling, together with the claim that `ComposeNodeSetters.b` is typed as a `Function0`.

A few things stay exactly as they are: the skip condition, the composite-key hashing, the `currentLocals` lookup, and the insert-versus-reuse branch on `composerImpl.S`. The `ComposeNodeFactory` import goes away; the `Function0` import is probably already present and stays. For testing, the dialog should be rendered and the column arrangement and alignment compared with the current output. A recomposition with unchanged parameters should also still skip.